MainActivity and its neighbours are full of bare magic values. There are raw API levels like 16, the broadcast action strings "Mijn Marrekrite location update - App" and "- Service" typed out by hand, numeric "cmd" extras such as 0 and 1, and a SIM state of 5 whose meaning lives only in a comment. If the service or a sender drifts out of step with a literal, messages silently stop arriving. I want every one of these to refer to a single named definition, so the code reads clearly and senders and receivers can't disagree. Behaviour must not change.

Right now MainActivity checks `Build.VERSION.SDK_INT < 16` to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. It registers its receiver on a hand-typed "App" action string. It sends a "Service" broadcast with cmd 1 to get the last known location, and it compares getSimState() to 5. The same action string is repeated in the user class and in C, and the user class also sends a bare numeric command. LocationService switches on bare 0, 1, 2 and 3. Nothing ties a sender's number to the matching case in the receiver, and a typo in a duplicated action string would fail without any error.

LocationService already defines BROADCAST_ACTION_APP, and C already has CMD_START_RECORDING and CMD_STOP_RECORDING. So I'll reference the service's action constants (adding BROADCAST_ACTION_SRV alongside the App one if it isn't there) and add CMD_UPDATE_TIMERS and CMD_SEND_LAST_KNOWN_LOCATION to C, next to the recording commands. I'll use those in the service's switch cases too. For API levels and the SIM state, the platform already provides Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and TelephonyManager.SIM_STATE_READY, so defining my own would be pointless. The rest of this sweep covers the HONEYCOMB checks and the notification id 2 in the service, which gets its own name in C.

The new constants must keep exactly the old values: update-timers 0, send-location 1, and the action strings unchanged. Otherwise existing senders and the service's switch stop matching. The CMD values also have to be compile-time constants to work as case labels. setRouteMode is still passed the raw cmd, so it probably depends on 2 and 3 as well, and that needs a look. A test should confirm a "Service" broadcast with the send-location command gets a reply on the "App" action, and that the SIM check is true only in the ready state.